The leaderboard setup in the Google Play Services integration stores leaderboard IDs in a variable named for achievements, so a comment has to warn readers about it. Rename it so the code says what it holds and readers are not misled.

Right now the setup creates a GooglePlayServices5.Factory and loads R.array.leaderboard_ids into a local array called achievementIDs. A comment admits the name is wrong. The loop then walks the LeaderboardIntegrationId values and passes each ordinal, plus the entry at that index, to factory.setLeaderboardConfiguration. The only problem is naming. The cleaner fix is to rename the variable to leaderboardIDs and drop the apology comment, rather than keep the comment or load the data a different way.

Behavior must not change. The same resource array is read, and the same ordinal-indexed lookup feeds setLeaderboardConfiguration. The existing comment about enum order matching the resource order and the minimum array size still applies and stays. The variable is local, so I only need to update the declaration and its one use in the loop. Nothing else should need changing, and a build plus the existing leaderboard configuration path is enough to confirm it.